When a page image is first drawn, the raw downloaded bytes for that image index are thrown away and replaced by the decoded picture. If decoding fails, they are replaced by null. Any later code that saves the page or measures its size, and expects bytes at that index, then finds an Image or nothing, so the data is lost. The original image bytes should stay available for saving and size accounting for the whole life of the page. Drawing should still decode each image only once, and bytes that fail to decode should not be retried on every paint.

Right now the image lookup in WebPage reads images.elementAt(index). If it finds a byte[], it decodes it with Image.createImage and writes the result back with images.setElementAt(img, index). On failure it writes null. The images vector therefore holds a mix of byte[] and Image (or null) depending on what has been painted. The field comment says it holds "Image bytes by image index," and per-slot byte data is needed when the page is saved or measured. Once a slot is painted, that data is gone.

I'll leave images as bytes only and keep the decoded results in a separate Hashtable keyed by Integer index. A failed decode gets Boolean.FALSE as a marker, so a null lookup still means "not tried yet." The lookup first checks that table for an Image. It decodes only when the slot holds byte[] and no entry exists yet. A successful decode still goes into sharedCache under src, as it does now. I considered a parallel Vector instead, but it would have to stay aligned with images through every resize. A hashtable keyed by index avoids that, and missing entries simply mean "not decoded."

The cache has to be kept coherent with images. It is cleared wherever images is emptied: the reset path and release(). An entry is dropped wherever a slot is overwritten with new bytes: the loop that sets data for items whose K_URL matches src, and the indexed setter near the end of the class. Otherwise a stale picture or a stale FALSE would hide the new data. Tests should check four things: after drawing, images.elementAt(index) is still the original byte[]; a second lookup returns the same Image without decoding again; undecodable bytes stay in images and return null without a retry; and replacing a slot's bytes leads to a fresh decode.